The square's discovery section does not work because the screen file has nothing for it. The discovery code asks this file for the whole section, the row of characters, a single character card, a character's round avatar, and the space to leave under the row when only the row is shown. None of these exist, so discovery cannot be drawn. The discovery section should appear in the square: a card listing the characters with their post counts, each with an avatar, opening the character when tapped. Its calls should fit the way the rest of this file takes its modifiers and composers.

This file currently holds the square's feed and post screens. It also has a private `real` helper that turns an incoming modifier object into a Compose `Modifier`: it unwraps a `BridgeModifier` and treats null as `Modifier.Companion`. The discovery code calls `SquareFeedScreenKt` for `DiscoverySection`, `DiscoveryCharactersRow`, `DiscoveryCharacterCard`, `CharacterAvatar` and the `inset` value, and none of them are there. So I need entry points with the argument orders those callers use. The composer arrives as an untyped object, and the click handler is a `vm2`, a type whose purpose is unclear from its name. The drawing itself belongs in Kotlin, beside the existing screen composables.

I'll keep these Java methods as thin forwarders. Each one that takes a modifier converts it with `real`, and each converts the composer with `ComposerBridge.real`. It then calls a matching composable in `SquareFeedScreenUiKt`, passing 0 as the changed flags rather than the caller's `changed` value. That keeps recomposition decisions inside real Compose code and avoids hand-building layout in Java.

On the Kotlin side:
- The section is a `Card` that hosts `SquareDiscoveryComposable`.
- The row is a `LazyRow` keyed by actor id that uses `DiscoveryCharacterItem`.
- The card shows the avatar, name and post count, and is clickable only when there is a `characterId` and a handler.
- The avatar is a clipped circle.

Those composables take `SquareDiscovery` as a parameter, so that class has to stop being private. Making it internal is enough.

Edge cases to cover:
- `CharacterAvatar` receives a `$default` mask. When bit 4 is set, the caller left the modifier out, so I must ignore whatever is passed and use `real(null)`, which gives `Modifier.Companion`.
- A null modifier anywhere should also fall back to `Modifier.Companion`.
- `inset` is 12 dp. As an untyped float it needs a comment saying what it spaces.

A test should check four things. The avatar ignores a stray modifier when bit 4 is set. A `BridgeModifier` is unwrapped. A character with no id, or a card with no handler, is not clickable. The section renders each character's post count.